The bind-account dialog is out of step with the rest of the codebase. The shared button and input-field components now expose their inner views under unified names, and account operations have moved off the old account model into separate helpers. This dialog still uses the old view names and the old bind call, so it no longer builds against the updated layouts and model. It should be brought in line so the dialog behaves exactly as before. The submit button should still highlight only for valid input, the field error hints should still appear only for non-empty invalid values, and submission should still bind the account.

Right now `updateViews` sets the selected state on `selectChangeButton.button` from `isInputValid()`. It toggles `firstInput.hint` when the account string is non-empty and fails `isAccount6_20`. It toggles `secondInput.hint` when the password is non-empty and fails `isPassword8`. The submit path calls `getGhModel().getAccountModel().bindGhAccount(...)` with several arguments: the account, the password, `icon.isSelected()` as the bind flag, `rootLayout`, the success lambda into `logSuccess`, `showError`, `netWorkError`, and the show/dismiss loading callbacks.

The included component layouts now name their views consistently. The button include exposes `textView`, and the input include exposes `hintText` for its error hint. The same renaming shows up in the change-password dialog, the CS activity and the phone-binding view holder. Account-related calls are also moving to helpers on the model, and binding goes through `getLoginHelper().bindAccount`. The old field names no longer resolve, so this dialog has to follow.

I am keeping this a pure rename. The visibility conditions, the `isInputValid()` check and the order of arguments to the bind call all stay exactly as they are. I could use this moment to tidy the password condition, which checks `isPassword8` twice. I would rather not mix a logic edit into a mechanical migration, so that stays for a separate change.

I am not adding an adapter on the old account model. Other callers are already moving to the helpers, so a shim would only keep two entry points alive. I still need to check that `bindAccount` takes the same parameter list in the same order, especially the boolean flag and the view argument. If it differs, the callbacks could compile but be wired to the wrong slots.

A test should pin down a few behaviours. The submit view's selected state should track `isInputValid()`. Each hint should stay hidden when its field is empty and show only for a non-empty invalid value. Submitting should call the login helper with the current account, the password and the icon's selected state. It should also show and dismiss the loading dialog through the passed callbacks.